SelectionDialog looks up its list view and one of its clickable views by raw integer IDs, and it matches clicks against a raw integer too. Those numbers can silently stop matching when resources are regenerated. The dialog should refer to these views by their named resource IDs.

In SelectionDialog, onCreate finds the ListView with findViewById(2131361973) and wires a click listener onto findViewById(2131361869). The onClick switch also has a case for 2131361869 that calls dismiss(). The cancel button already uses R.id.button_cancel, so the class mixes both styles. If the resource table is renumbered, the hard-coded values can point at the wrong view or at nothing. That would give a null ListView or a dismiss button that never matches in the switch.

I plan to use R.id.content_list for the list and R.id.backup for the dismiss view, the same name PaperFragment uses for its finish case. The listener registration and the switch case must use the same constant, or taps on that view stop dismissing the dialog. Because switch cases need compile-time constants, this relies on R.id values being final in this module, which they probably are if the existing switch already compiles. I should confirm that both names exist in the dialog's layout. A test should open the dialog, check that the list holds the adapter, and check that tapping the backup view dismisses it.